Equality checks across many value classes go through an opaque helper, cg.h_2.I, whose name says nothing about what it does. This makes equals methods hard to read and review. They should use the standard, recognizable Kotlin null-safe equality call instead, and behave exactly as before.

In FeatureState.equals, each of the four fields (currentEnvironment, possibleEnvironments, users, betaFeatures) goes through cg.h_2.I. The same helper also shows up in many other classes' equals methods and in a few plain comparisons, such as picking the current year's option or showing the check mark next to a drop-down entry. By its use it is a null-safe object equality, but the name is unclear. Kotlin's Intrinsics.areEqual is the well-known null-safe equality and already comes with the runtime, so I swap it in and add the kotlin.jvm.internal.Intrinsics import in each file. I prefer this to java.util.Objects.equals because these classes are Kotlin-shaped data holders.

The field order and early returns stay as they are. One case needs care. In Hour, areEqual has an overload for Double, so I cast the boxed value to Object to keep plain object equality. A test should check that equals is true for matching and null fields and false when any single field differs.